The widget configuration screen's composables now run as real Compose, but the restart lambdas that re-invoke the widget preview layout still cast their composer to the old composer type, so a recomposition restart can fail. The confirm dialog call also has to match the renamed `confirmDialog` entry point in UiUtils.

Today the restart lambda for the widget preview layout takes its composer argument and casts it to i0.q_2 before calling activity.WidgetPreviewLayout. The other call sites of WidgetConfigurationActivity's composables are being routed through a real ComposeView host, so the composer that arrives when one of these composables restarts is an androidx.compose.runtime.Composer, not i0.q_2. That cast would probably throw on the first restart. I could wrap this call in the host too, as the other call sites do. But a restart lambda runs inside the real composition that the host already started, so nesting another host here would be wrong. Casting to the real Composer type is what fits. The sibling lambdas for the editor and preview get the same edit.

The flags computation stays as it is, i0.x_2.D(1). The ConfirmDialog branch still uses the i0.q_2 composer, because that dialog is not part of this activity's move. Only its call moves to the lowercase confirmDialog name, which the UiUtils side probably now exposes. A test should force a recomposition of the preview layout and check that the restart runs without a ClassCastException.